Following a user is supposed to announce the follow to the rest of the app, but this service still posts its follow event on an older event bus with its own event class. The screens that react to follows have moved to the shared rxbus bus and its keyed event, so they miss it. Follow notifications should reach them again.

Today, after the holder records the new follow status, `UserServiceImpl` posts a `CallEvent(userId)` through `eventbus.EventBus`. It posts only on follow, never on unfollow. The app is converging on a single `rxbus.EventBus` and on `app.data.model.KeyedValue` as the general event type. The top-up view and the profile edit screen now listen for `KeyedValue` (imported under the alias `CallEvent`) on that bus. A post on the old bus, with the old class, therefore probably reaches no one. The fix is to post `new KeyedValue(userId)` through `rxbus.EventBus.getInstance()`, the same single-key form `BaseJsApi` uses. I keep the ordering and the follow-only condition exactly as they are.

One consequence needs care. Every `KeyedValue` observer now receives follow events, so those observers must filter on the key the way `ChatSystemFragment` does. A user id that matches a reserved key such as "logout" could probably cause trouble, and that is worth checking. A test should pin down three things: following posts exactly one `KeyedValue` whose key is the user id, on the rxbus bus; the post happens after the holder update; unfollowing posts nothing.